Bundle processors report failures with bare numeric codes such as 3, 4, 5 and 6, and they mark the no-failure case with -1. From the call site alone nobody can tell which code means out of storage, retrieval failed, staging failed or removal failed. That makes the code easy to get wrong and hard to review. The failure reasons should be named in the code, and the stored values should stay the same.

Right now NewProcessor calls failure(4, ...) when adding the download fails or an exception is thrown while delegating the download. It calls failure(3, false) when there is not enough space. The other processors do the same with 4, 5 and 6. AbstractProcessor.success and ExpectedContentMessageHandler look up the "none" reason with -1. The numbers are effectively keys into the failed-reason lookup that contentBundleDao.getContentBundleFailedReason resolves. The trouble is that the meaning of each number is scattered across call sites and lives only in people's heads.

I'll put named constants on ContentBundleFailedReason itself: FAILURE_NONE, FAILURE_STORAGE, FAILURE_RETRIEVE, FAILURE_STAGING and FAILURE_REMOVING. I'll use them everywhere in place of the literals. An enum would be cleaner, but failure() and the DAO lookup take a number, so it would ripple into the persistence layer. Constants keep the signatures and the stored values untouched. Each constant has to equal exactly the literal it replaces: 3 for storage, 4 for retrieve, 5 for staging, 6 for removing and -1 for none. Otherwise existing rows get misread. A small test should assert those values, and it should check that each NewProcessor path still records the same reason.